The string form of the Crystal exception info never includes the stack trace. The log line ends with "stack:" followed by nothing, even when a stack is supplied in the ext params. Crash logs should carry the stack so failures can be diagnosed from the log alone.

The toString-style method builds its text with String.format. The template has seven %s placeholders, but eight arguments are passed: cardUid, mErrorType, mErrorTitle, mException, and then line, column, url and stack from mExtParams. The "stack:" label has no placeholder after it. String.format ignores extra arguments without complaint, so mExtParams.get("stack") is always dropped, and the output ends in a bare label.

The fix is to add a %s after "stack:" so the eighth argument has a slot. I'm not removing the argument instead, because the label says the stack is meant to be there. If no stack is stored, get returns null and %s prints "null", the same as the other ext params already do. A multi-line stack still goes through the existing replace calls, so its newlines and carriage returns become " ### " and the text stays on one log line. A test should put a stack with embedded newlines into the ext params and check that the output contains it after "stack:", with no raw newlines left.